The form's startup method in PartituraBraille is harder to read than it should be. It walks the registered events, the component descriptors, the global variables and the init thunks through a temporary list variable that one loop reassigns and the next loops reuse. It also computes list elements whose results are thrown away. I want this startup sequence tidied so each loop plainly states what it iterates over and does no useless work. The order of steps and the observable behaviour must stay the same, because every component and event of the form is set up here.

Today the method copies `events$Mnto$Mnregister` into a local `events` and iterates that. It then copies `components` into `componentDescriptors` and uses it for the component-creation loop. `global$Mnvars$Mnto$Mncreate` goes through `lists.reverse` into `varValPairs`. After that, `componentDescriptors = components` is reassigned, and that variable drives both the init-thunk loop and the final `callInitialize` loop. Three loop bodies also call a list accessor and discard the result: `lists.cadddr.apply1(componentInfo)` in the creation and initialize loops, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. Those calls compute nothing that is used, and the reassignment of `componentDescriptors` to the value it already holds makes the reader wonder whether something changed in between.

My plan is to drop the temporaries and give each `for` loop its source directly: `events$Mnto$Mnregister`, `components` three times, and `lists.reverse(global$Mnvars$Mnto$Mncreate)`. The reverse is still evaluated once, in the loop initializer, so variables are still created in reverse order. I also delete the three discarded accessor calls. I am keeping the `Pair` cursor variables declared before each loop, and the `rest = pair.getCdr()` stepping, as they are. Rewriting the loops in another style would widen the change without making the intent any clearer.

There are two edge cases to think through. First, the discarded accessors could only matter by throwing on a descriptor shorter than expected. Every descriptor still goes through `lists.cadddr` in the init-thunk loop and `lists.caddr` in the other two loops, so a malformed descriptor still fails during startup, just possibly at a different step. Second, the final initialize loop used to walk the list captured before the init thunks ran. It will now read the `components` field again after them. That only differs if an init thunk rebinds `components`. I doubt anything does, but I still need to check before relying on it. Nothing else in the file should need to change, since the locals I remove are only used inside this method.

A test should start the form and confirm three things. Every component field gets set and registered in the form environment. Global variables are created in the same order as before. Each non-false init thunk runs once, before `callInitialize` runs on every component in descriptor order. Event registration should also produce the same set of handlers as before.